When another app sends an edit request for a Word document without any document attached, the editor it resolves to should close quietly instead of failing during creation. Such empty requests can come from any app, so they should end cleanly.

Today, AbstractWriteActivity.onCreate checks the intent for an "originaluri" extra or data. When the data Uri is null, it calls finish() and returns before ever reaching super.onCreate. Android requires every activity to call through to super.onCreate, so this path probably throws instead of ending cleanly. The fix I want is for this branch to call super.onCreate(savedInstanceState) before finish(). I will also correct the comment at the top so it says the activity finishes right after super.onCreate, not before it.

That fix exposes a second problem. Once the base class returns normally, WriteBufferedBitmapEditorActivity.onCreate carries on after its own super call and looks up ActivityInfo and other state that was never set up. I will guard it with an isFinishing() check that returns early. Any other subclasses of AbstractWriteActivity that run code after super.onCreate still need a look for the same issue.

The test should build an ACTION_EDIT intent with the type application/msword and no data. It should first pin down that the package manager resolves that intent to WriteBufferedBitmapEditorActivity. It should then create the activity and assert that it is finishing, and finally destroy it without errors.